In the game-card charge page, the fields holding the selected card type and the entered card details have unclear names: cardType1, denominations1, card_num1, card_pwd1. denominations1 actually holds the card type's display name, not a denomination. Give them names that say what they hold, so the charge and analytics code is easier to read and maintain. Behaviour must not change.

Today GameCardPage keeps the selected card type id in cardType1 and its display name in denominations1. The click listener on the card grid and InitCardGridRunnable both write these from cardTypeIds and cardTypeNames at the chosen index. loadDenomOptions picks its list by cardType1, and startCharge sends cardType1 as the card type and denominations1 as the serial number. denominations1 is also passed to the analytics calls in startCharge and QueryResultCallback. card_num1 and card_pwd1 hold what CardInputConfirmListener accepts. The trailing "1" adds nothing, and denominations1 reads as if it were the amount. So I'll rename them to cardType, cardTypeName, enteredCardNum and enteredCardPwd.

This is a pure rename. Every reader and writer has to move together: this listener and its comments, InitCardGridRunnable, QueryResultCallback, CardInputConfirmListener, and GameCardPage with its javadoc. The order still matters: cardType must be assigned before loadDenomOptions runs. It still keeps its old value when the grid has no children. I'll also rename page2 to page in TenpayPayHandler while I'm there. A test should check that the charge request and the analytics payloads carry the same values as before.